The edit-and-publish screen for existing posts is out of step with the rest of the app. It calls helper and application methods by names the other publishing screens no longer use. It closes the plain new-post screen instead of the edit screen it came from. It builds a post body with a stray quote that breaks the JSON. It decides the "Saving..." text from a field rather than from whether a draft is being saved. It passes a literal resource reference to ad setup. Editing and republishing a post should work the same way as creating one.

Right now NewPostPublishEditActivity is written against names the sibling screens have moved away from. It calls trackEvent("SEND_POST") before sending. It reads the auth token header through getUser().getAuthToken(). It uses setPostPublished, getDesignerLicense and getAdFree on the helper. After a successful send it finishes NewPostActivity.getInstance(). NewPostPublishActivity and ChallengeActivity are moving to cancelPendingRequests("SEND_POST"), getUser().getUserId() for the authtoken header, getAuthApi, setNewPostStatus, getDesignPurchase and getNoAds, and this screen has to use the same names. I want the edit path to follow the publish path rather than invent its own, so I'm copying those calls exactly.

The screen-closing bug is separate from the naming. This activity is reached from the edit flow, so the screen still sitting underneath it is NewPostActivityEdit, not NewPostActivity. Both the draft branch and the publish branch should finish NewPostActivityEdit.getInstance() when it isn't null, and keep the existing null guard. Otherwise the edit screen probably stays on the back stack after the user lands in DraftsActivity or MainFeed. On the publish branch, setNewPostStatus("true") is the flag the new-post screen now sets before going to MainFeed. MainFeed probably reads it to refresh, but I still need to check that.

The body in sendPost is built by hand as a JSON string. text_color is written bare as a number, but the next piece opens with an escaped quote before ,"text_bg_color". That leaves a lone quote after the number, and the server gets invalid JSON. The fix is to drop that quote so text_bg_color follows the number the same way bg_color does. I considered switching to JSONObject, but the sibling activity builds its body the same hand-written way and relies on bare numeric tokens, so I'm keeping the change to the one character.

The progress text currently comes from postType.equals("DRAFT"). sendPost already receives a draft argument from its caller, and that argument is the one that decides where the request goes. Using it keeps the label in line with the request, and it also avoids a crash if postType was never set. One catch: draft is a boxed Boolean, so a null would throw when unboxed. I need to confirm that every caller passes true or false.

Ad setup passes the string "@string/banner_ad_unit_new" to MobileAds.initialize. That is a literal, not a resource lookup, so the call never gets the real id. ChallengeActivity is switching to getString(R.string.admob_app_id) for this call, and I'll do the same here. Whether the ad view is hidden still depends on the no-ads value being "1", and the "0" and other-value branches keep their current behaviour. In the publish check I'm only renaming the accessor to getDesignPurchase, with the same branches as before.

For tests, I'd capture the body sendPost produces and assert that it parses as JSON, with text_color and text_bg_color as numbers. I'd check that passing draft true shows "Saving...". I'd confirm that after a publish or draft save the edit screen is finished and the new-post status flag is "true". I'd also check that the authtoken and authapi headers match what NewPostPublishActivity sends. Further files change alongside this one, so the helper and MyApplication changes still need a look to confirm every renamed method exists.